When going back a level in the category picker, the title shows the name of the category just left, not the name of the level now shown. The back step should title the screen with the parent of the listed level, and empty when none is found.

On back navigation, Act_Select_Cat loads the current parent, lists its siblings via `parent = parentCat.getParentId()`, and then sets the title to parentCat.getName(). That is the category we just left, one level too deep. The title should name the category whose children are now listed, which is the row with id_cat equal to parentCat.getParentId(). CategoryDb.select only accepts a raw selection string and passes null as the query arguments. I want to bind the id as a ? argument rather than build more SQL by concatenation. So I am giving select a varargs args parameter that goes straight to db.query. Existing one-argument callers still compile and get an empty args array. I expect that query to treat an empty array like null, but I should check that.

Edge cases: at the top level the parent id is 0, so no row matches. I show "" instead of calling get(0), and the existing parentId == 0 check then replaces it with the translated generic title. The activity also leaks an open CategoryDb when an exception is thrown, so I am moving its construction out of the try and closing it in the catch. A test should assert that select with a bound id returns that one row, that the empty-selection path still returns everything, and that the title after going back names the grandparent.